Composable content lambdas passed into ProvideTextStyle and similar slot helpers are built through the short ComposableLambdaKt.b entry point. That form gives no tracking flag and no changed mask. Every such slot should be built through the remembered form instead, so that lambda creation and recomposition behave the same across all call sites.

Right now this dispatcher branch wraps LeadingIconLambda (variant 13) with ComposableLambdaKt.b, passing only the key 181426554, the lambda and composer18. It then hands the result to TextKt.ProvideTextStyle with body1 and flags 48. The same pattern shows up across many other call sites (dialogs, scaffold bottom bar, navigation entries, labelled content). The aim is consistency, so I'll move every one of them to rememberComposableLambda. I keep each existing key and pass tracking as true with the changed value 54, the same pair at every call site. I am not changing the outer ProvideTextStyle flags.

I keep the integer keys exactly as they are, because changing them would break group identity between compositions. I have to update every remaining call to b, including files I haven't opened yet. Whether b can then be dropped still needs a look. A test should check that the provided body1 style still reaches the leading icon content, and that nothing recomposes more than it did before.